The QCM fireball renders with jerky, snapping rotation instead of turning smoothly between frames. After a fireball or a Bill Gates entity is drawn, nearby geometry sometimes looks wrongly translucent or blended. Fireball rotation should follow the frame, and these renderers should stop affecting whatever is drawn after them.

In the fireball's render method, yaw comes from func_82400_a and pitch from field_70127_C and field_70125_A, with a constant 100 used as the interpolation factor in both. That factor should be the partial-tick value the render call receives, which is field5 here. A factor of 100 extrapolates far past the current rotation instead of blending the previous and current values, so the rotation overshoots and snaps. I am passing field5 to both yaw and pitch rather than clamping the constant, so the orientation lands between last tick and this one.

The method re-enables lighting before popping the matrix but leaves blending on. Push and pop only save the matrix, not enable flags, so blend state leaks into later rendering. I will disable GL_BLEND before the pop. RenderBillGates probably has the same leak, so it disables 3042, the numeric value of GL_BLEND, after its super render call. Other renderers probably need the same check. A test should confirm that blend is off after each render and that rotation stays between the previous and current values for partial ticks from 0 to 1.